The test bases for the forum screens and for trades and events each carry their own helper for checking whether a view tree shows some text, written two different ways. All screen tests should share one lookup from the common test base, so they behave alike and new suites can use it.

Right now `ForumScreens` has a generic depth-first `first(c, test)` that finds a view of a given class passing a predicate, and a `shows(text)` built on it. `TradeEventTest` has its own recursive `shows` that matches any `TextView` and walks through `ViewGroup` children. Both classes extend `AppTest`, so I am moving the helpers up to it. I keep the `ForumScreens` form because `first` is useful beyond text matching, and its `shows` gives the same answer as the trade/event one. Both match `TextView` subclasses such as buttons and edit fields, and neither matches other leaf views.

`AppTest` needs the `TextView` import. The two subclasses drop their copies and their unused imports (`TextView` in `ForumScreens`; `View`, `ViewGroup` and `TextView` in `TradeEventTest`), and the `TradeEventTest` doc comment no longer mentions view lookups. Other `AppTest` subclasses may define their own `first` or `shows`, which would clash, so that still needs a look. The existing forum, trade and event tests should pass unchanged. They pin that nested text is found and that missing text gives false.